The favorite-asset item view state is still wired to the old realtime index master and the generic profit calculator. Those APIs have been reworked elsewhere, so the view state no longer lines up with them. It should use the current stock master and the favorites-specific profit calculator so the watchlist keeps working.

Right now AssetItemViewState imports IndexMaster from the realtime package and ProfitCalculator from the o package. changeSign calls isRise() and isFall() as methods on the change value it reads from changeField. The related types have moved or been reshaped. The master data now lives in app.StockMaster. Profit calculation for favorites has its own AssetItemProfitCalculator. The change value probably exposes rise and fall as Kotlin properties now, not functions, so the call sites break.

I don't want to rename every use of IndexMaster and ProfitCalculator across the class, so I'll alias the new types to the old names in the imports. The class body can then stay as it is. The only body edit is to drop the parentheses in changeSign. Its semantics hold: rise gives 1, fall gives -1, and null or flat gives 0. I still need to check that StockMaster and AssetItemProfitCalculator provide every member this class uses. A small test for changeSign should cover rise, fall, neither, and a null change.